The type selection dialog does not compile against the BaseRecyclerViewAdapterHelper adapter API it relies on. It imports an item holder type from an unclear package, calls an item-setting method the adapter lacks, and reads `.text` on the pair entries. The dialog should build and show the level types as before.

Right now `TypeSelectDialog` imports `ItemHolder` from `s2SS`, an unclear package that the project probably no longer resolves. Its lazy `typeAdapter` fills itself with `setItems(LevelInfo.values().toList())`. In the row binding it reads `item.pair.first.text` and `item.pair.second.text`. The adapter already builds on `com.chad.library.adapter.base` (`BaseViewHolder` is imported from there), so the cleanest fix is to take the base class from that same library. I'll import `BaseQuickAdapter` under the alias `ItemHolder`, which keeps every existing reference to the name unchanged, and switch to that library's `setList` for the items.

The pair entries probably expose their label through `getTag()` and not a `text` property, so both `setText` calls need that accessor. I still need to check the type of `LevelInfo.pair`'s members to confirm it returns a string. The other calls stay unchanged, including `resolveTitle` and the safe-call chain.

To verify, I'd build the project and open the dialog. It should list every `LevelInfo` value, and each row should show the label, both pair tags and the resolved title.